The JSON helper from the shared common module is being retired in favour of the framework module's utilities, but TicketUseRuleRequest still parses ticket usage rules through the old helper. It should use the framework JsonUtils so that the old module's dependency can be dropped.

TicketUseRuleRequest turns its result into a JSON string, going through JSONArrayInstrumentation.toString when the result is a JSONArray and plain toString otherwise. It then hands that text to the common module's JsonUtils.fromJsonList to get a List of RuleInfos. The same move to the framework JsonUtils is happening in HomeFragment, ChaptersRequest and other classes. There, list parsing becomes parseArray and single-object parsing becomes parseObject, so I follow that mapping and call parseArray with the same class token.

The string-building branch stays as it is. Only the import and the parse call change. One thing still needs a look: whether parseArray treats a malformed or empty array the same way fromJsonList did, returning null versus an empty list or throwing. Callers of this request may rely on that. A small test should feed a known rule array and check that the parsed list has the expected size and RuleInfos field values. A second case should pin down what comes back for an empty array.